The purchased-albums list screen still depends on the old album adapter, the old JSON parser and the old status type. Other album screens, login and user-info are being moved to one shared parsing utility and one error type, with a shop-style album adapter for album lists. This screen should follow the same pattern. Then it parses its paged album response the same way as the shop and search screens, reports errors through the common error type, and renders rows with the same adapter. Once nothing references the old classes, they can be retired.

Today handleAlbumResult in MyBuyAlbumListActivity calls JsonParser.parseBuyAlbums on the response content. That returns an Object array: index 0 is a status, cast to StatusInfo and passed to AlbumResultChecker together with index 1. If the checker reports an error, the method returns 0. On a successful load it creates an AlbumAdapter the first time the list has no wrapped adapter. On later loads it casts the wrapped adapter back to AlbumAdapter and calls setItems. The parse-null and status-null branches and the footer handling sit around this logic and should not change.

The other album screens (the base shop and the search screen) now parse their paged album lists with JsonUtil.parseAlbumListByPage and cast the status to ErrorInfo. A dedicated buy-albums parser would duplicate that logic, so I use the shared paged parser here too. My assumption is that the purchased-albums response has the same shape: status first, then the list. That still needs a check against the endpoint. AlbumResultChecker's constructor must accept ErrorInfo, so it probably needs updating along with the other checkers. The adapter swap has two places that must agree, the construction and the cast in the later-load path. If only one changes, the second load throws a ClassCastException.

Edge cases to keep: a null result or a null status must still fall through to the failure path, and an error status must still return 0 without touching the list. Tests should check four things. A valid paged response yields 1 and installs an AlbumShopAdapter. A second load reuses that adapter through setItems. An error status returns 0. An empty list returns -1, as the javadoc says.